Several callback methods in ArticleTextViewListener take parameters named `str` and `i`. Those names don't say what the values are, so a reader has to trace callers to learn that they are a bookmark id, an article id, a comment count or an opinion. These parameters should get descriptive names without any change in behaviour.

ArticleTextViewListener implements TextViewDialog.TextViewListener. Its onBookmarked does nothing. onCommentsCountChanged passes its string and int straight to NewspaperView.updateCommentsCount with false. onOpinionAdded passes its string to articleView.showOpinion when articleView is not null. The parameters are called `str` and `i`, which hide what they carry. The calls make the meaning clear: the first is an article id and the second a comment count. I'll rename them to bookmarkId, articleId, commentCount and opinion. I'm keeping the names the same as in the sibling IssueTextViewListener so both implementations read alike.

This is a rename only. Java doesn't use parameter names for overriding or calling, so the interface and its callers stay as they are. The null check, the false flag and the empty onBookmarked body stay unchanged. No new test is needed. The existing behaviour of comment count updates and opinion display should keep passing. A compile check is the real guard.